When the last child of the flow layout is GONE, the layout measures too short: the height of the final visible line is left out of the total, and the width may also come up short. Content on that line is clipped or overlaps whatever follows. The measured size should cover every visible line, whatever the visibility of the trailing children.

The layout should also reject child layout params of the wrong type, so that a bad cast during measure cannot happen.

In onMeasure I go through the children, skip the GONE ones, and add each visible child to the current line. A line is closed in one of two ways. A later child triggers a wrap, or the `i == count - 1` check closes it inside the visible branch. That check only runs when the child at the last index is visible. If that child is GONE, the branch never runs, and the final line's `lineWidth` and `lineHeight` never reach `width` and `height`. The existing comment even admits this. The fix is to close the last line once, after the loop. That happens no matter which children are visible. With no visible children it adds a `lineHeight` of zero, so no guard is needed. `lineHeights` already records the final line after the loop, so the two now agree. I prefer this over hunting backwards for the last visible index, because it is simpler and cannot drift out of sync.

Separately, measure casts every visible child's params to this class's LayoutParams. The generateLayoutParams overrides cover inflation and conversion. But ViewGroup only converts params that fail checkLayoutParams, and the default check accepts any non-null params. So I override checkLayoutParams to require our type, and I update the cast comment to match. A test should pin three cases. The measured height includes the last visible line when trailing children are GONE. The height is unchanged when the last child is visible. Plain ViewGroup.LayoutParams get converted instead of crashing.